When a news detail page starts audio playback, the audio service treats the activity as its only listener and loads a single audio with the article's text. The activity should be one of possibly many listeners, its audio should join the service's playlist, and playback should respect the activity's current list state.

In onServiceConnected the connection casts the binder to AudioService.AudioBinder and stores it on the activity. It then calls setAudioListener, which probably replaces any listener already registered. Next it builds an AudioPlayInfo from newsId, title, URL and leftImageUrl, passes it to setAudioInfo, and calls loadAudio with the newsId, audioContent and audioDataList. This one-listener, one-item model probably conflicts with the service's newer playlist-style API. Replacing the listener would silence other observers such as a floating player.

I'll switch to addListener so the activity observes alongside others. The info object goes to addToPlaylist, still before playback starts, as the existing comment requires. Then I call playWithList, passing audioListState in place of audioContent. I still need to confirm that audioListState exists on the activity, and that the listener is removed when the activity is destroyed, otherwise it leaks. A test should check that an existing listener survives a bind, and that the article's item is queued before play begins.